The click handlers for the country-code and delete buttons in the company phone binding hold their callback in a local typed as `af0.a_2<oe0.s_2>`. The view model's click callbacks should be treated as plain Kotlin no-argument callbacks. That keeps the bindings consistent and readable, and it matches how the other item bindings handle their actions.

Right now both click paths in CompanyPhoneBindingImpl declare a local for the callback before the null check on viewModel. One is viewModelGetOnCountryCodeClick, filled from getOnCountryCodeClick(). The other is viewModelGetOnDeleteClick, filled from getOnDeleteClick(). Both are typed `af0.a_2<oe0.s_2>`, and it's unclear what that type is. The other bindings use the same pattern for their handlers, including ItemComplaintBindingImpl, CompanyButtonPageBindingImpl, TireSearchBindingImpl and the lottery and brand bindings. I'm moving all of those to `kotlin.jvm.functions.Function0<kotlin.Unit>` as well, so this file has to match.

I'm changing only the declared type. The null checks and the invoke() call stay as they are, so a missing view model or a null handler still does nothing on click. Still to check: that CompanyPhoneDisplayModel's getters really return Function0<Unit>, since otherwise the assignments won't compile. I also need to look for any remaining `af0.a_2` references elsewhere in the project. A test should confirm that each button calls its own callback exactly once and that a null model or null handler is a no-op.